Every user-screen test class repeats the same setup and teardown: reset the shared screen state and stub server before each test, end it after. The copies drift, and a new test class can easily forget teardown and leak state. Each of these classes should get this lifecycle automatically from one place.

Today LogoutTest, like LoginTest, AboutUsTest and FeedbackTest, declares a private StubServer field, assigns it from UserScreens.reset() in an @Before method and calls UserScreens.end() in an @After method. UserCenterTest, WebPagesTest, RealtimePushTest, ForgetPwdTest and RegisterTest do the same but ignore the returned server. So nine classes hold identical boilerplate, each with its own @Before and @After imports.

I'll make the tests extend UserScreens and move the lifecycle into it. UserScreens has to change with this: it needs instance @Before and @After methods that call reset and end, and it probably needs a field named server that subclasses can see, since the body of LogoutTest still uses server. Inheritance works here because JUnit runs a superclass @Before before the subclass's and its @After after, and none of these tests needs its own order. Static helpers that stay on UserScreens keep working for subclasses. The tests that matter are the existing ones: every test still starts from a fresh reset and ends cleanly, so running them in any order leaks no login or server state.